Every caller that reads the active car from CarListManager has to cast it to Car first, including the help and smart-control entries in the device menu. The active car should come back already typed as a Car, so callers stop repeating the cast and a wrong type is caught when compiling, not at run time.

Today the device menu builds ManualFragment and calls CarFlowController.openSmartControl with an explicit (Car) cast on CarListManager.getInstance().activeCar. The same cast appears in many places: the status sheet, firmware updater, garage, diagnosis, version info and restart screens. Each one is a run-time check that compiles whatever the field actually holds. I plan to give activeCar the type Car in CarListManager and drop the casts at every call site. That is better than adding a typed getter next to the loosely typed field, because the field would stay open to other types and callers could keep using it. Every place that writes activeCar must then assign a Car, and I still need to check those writes.

Behaviour should not change. Casting null succeeds, so a null active car still reaches ManualFragment, openSmartControl or a null check exactly as before, and code that dereferences it straight away still fails as it does now. The (BridgeDevice) casts on findDeviceByClass results stay, since they concern a different value. The comment in StatusTask about the cast probably needs rewording once the cast is gone. A test should confirm that the help and smart-control entries get the same active Car instance as before, including when it is null.